Tests that start the OSGi test framework reuse one fixed configuration area under target between runs. Bundle states and the extension registry cache from an earlier run carry over, so results depend on what ran before. Each test run should start clean.

TestFramework sets osgi.configuration.area to the fixed directory target/configuration. Equinox keeps bundle states and the registry cache there, so a second run picks up whatever the previous one left behind. Tests that depend on activation or on preference initializers running then behave differently from a fresh build. I could delete that directory before each start, but a fresh temporary directory under target from Files.createTempDirectory is simpler. It cannot race with a directory that is still in use, and it is still removed by a clean. Its URI goes into the property in the same way as before. The instance area stays at target/workspace.

With no state carried over, some tests probably relied on that state. The preferences test should run the registered initializer itself, so its defaults do not depend on whether initialization already happened. The sessions test should wait for the CancelSessions thread to finish rather than polling with a time limit.